The record option row still reaches into the old DI surface. It casts the shared dependencies to the old `ContentController.ApiComponent` and resolves channels through `getPlatformComponent()`. The project is consolidating on the app-level component and a single guide repository. This class should move to them too, so it keeps compiling and stays consistent with its sibling rows.

RecordOptionRow does two things through the old surface. It builds its `stringResolver` at construction by casting `AppManager.dependencies` to `ContentController.ApiComponent` and calling `getSharedStore()`. When it builds the channel name for a program, it calls `AppManager.coreController.getPlatformComponent().getChannel(channel_id)`. The rest of the codebase is moving these accesses to `AppComponent2.ApiComponent` and to `getGuideRepository()`. PlaybackOptionRow, PlaybackStartListener, FullGuideFragment and ContentInfo are all being switched the same way. Leaving this class on the old types would keep the old component alive just for it, or break it once that component goes away.

I swap the import and cast to `AppComponent2.ApiComponent` and keep the same `getSharedStore()` call. I route the lookup through `getGuideRepository().getChannel(...)` and don't switch to `findChannel`, because this call site used `getChannel` before. The null check on `channelItem` stays, so a missing channel still leaves `channelName` untouched. The precondition in the Javadoc still holds: `AppManager.dependencies` must be set before construction, and it now has to implement `AppComponent2.ApiComponent`, or the cast fails. A test should build the row with a stub `AppComponent2.ApiComponent` in place. It should then check that the channel name resolves when the channel is found and stays unchanged when `getChannel` returns null.